The user collection screen still takes the logged-in user from the old session singleton and reads profile fields under names the user model no longer uses (user name, signature, collect count). The rest of the app now gets the current user from the stored-preferences helper and uses the newer field names. This screen should do the same. It needs to show the other user's nickname, signature text and collect count correctly. It must hide the bottom bar on the user's own profile and send the right user id when following. It must also pass the nickname when opening a chat.

Right now this activity depends on UserSession in four places. It uses getCurrentUser().userId to decide whether to hide the bottom bar and again to fill the "userId" parameter of the type 34 follow request. It uses canLoadImages() and getImageMode() to decide whether and how to load the avatar. It also reads this.user.userName, signature and collectCount for the header, the "收藏数(...)" label and the "fname" extra passed to ActivityMsgDetailList.

Other screens now treat the preference helper's loadUser() as the source of the logged-in user: the comment, login, friend list, user info, other-collect and my-web screens. The user model is read there, and in the new grid adapter, as nickname, say and num. This screen still uses the old names, so it is out of step with the rest of the app. Keeping UserSession beside the helper would also leave two sources for "who is logged in", and they could disagree. So I take the current user from helper.loadUser(), gate avatar loading on helper.isShowIcon(), pass helper.ensurePreferences() where the image mode used to go, and read nickname, say and num from the user.

The avatarUrl check with equals("") stays as it is, and so does the AvatarLoadCallback path. I still need to confirm that imageLoader.loadDrawable accepts whatever ensurePreferences() returns in its third argument. loadUser() is called more than once, so I should check that it returns a consistent user each time and does not return null before login. The userId comparison with == is probably on primitive ints, but the field type is worth a quick check.

A test should cover four things. On the viewer's own profile the bottom bar is gone, and on someone else's it stays. The name, signature and collect-count views show nickname, say and num. The follow request carries the loaded user's id as "userId" and this.user.userId as "friendId". The chat intent carries the nickname as "fname". With icons turned off, no avatar load is started.